The MediaBrix interstitial adapter mixes up state across instances. If a second instance loads a different zone, the first instance then shows the wrong zone and reports its events to the wrong MoPub listener. It also reports "shown" twice for a single show. Each instance should keep its own zone and listener, and each show should produce exactly one "shown" event.

Right now `mMoPubListener` and `mZone` are static. Every load overwrites them for all instances, and `showInterstitial` reads them. So once another instance loads "other-zone", the first instance shows that zone and reports through the other instance's listener. The `onInvalidate` check compares the instance listener with the shared one so that a newer instance's listener survives. That check only exists to patch around the shared state. There is a second bug: `showInterstitial` calls `mMoPubListener.onInterstitialShown()` straight after `showAd`. The test sees "shown" twice, so the SDK's onAdShown callback probably already reports shown as well.

My fix is to make both fields instance fields. I'll drop the manual shown call and let the SDK callback report it. The `onInvalidate` comparison stays, because it still only clears a listener this instance's load set. Its comment needs rewording. How the `MediaBrixShared` delegate routes callbacks to the right instance still needs a check.

The test should pin down three things. A single show gives loaded, shown, dismissed. After another instance loads another zone, the first instance still shows its own zone. A second show of the spent zone fails with INTERNAL_ERROR to the first instance's own listener. Meanwhile the other listener sees only "loaded".